After moving to a newer Fresco, the one-shot animated overlays in the live room stop working properly. The chat message view is one of them: it plays an animation once, then syncs vote state shortly before the animation ends. The code reaches into `AbstractAnimatedDrawable` by reflection for `mLoopCount` and `mDurationMs`, and that type no longer exists. The animations should still play exactly once and report their real length, so the timed follow-up actions keep firing at the right moment.

In `onFinalImageSet` the chat message view currently gets the private `mLoopCount` field of `AbstractAnimatedDrawable` by reflection and writes 1 into it, so the animation plays once. It then reads `mDurationMs` the same way and posts a `DelayUtils` callback at that duration minus 500 ms to sync vote state early. With the Fresco upgrade the animatable is an `AnimatedDrawable2`, and the old class no longer exists. The import breaks the build. Even by name lookup the fields would not be found, and everything would end up in the catch block. Reflection would also keep us tied to private internals again.

`AnimatedDrawable2` offers a public way to do both jobs. I can wrap the current backend in an `AnimationBackendDelegate` that overrides `getLoopCount()` to return 1, and read `getLoopDurationMs()` for the timing, keeping the int cast and the minus 500. The cast to `AnimatedDrawable2` throws if the animatable is some other type, and a null animatable fails on the first method call after it; the existing try/catch should absorb that. It is worth a look that the catch handles it sensibly. A very short animation still gives a negative delay, as it does today. The same replacement is needed in `GiftVfxPlayer`, `RobPacketPopupWindow`, `LiveBottomView` and `LiveChatMsgFragment`. The `java.lang.reflect.Field` import may become unused. A test should check that after the image is set the animation stops after one loop, and that the callback fires at the loop duration minus 500 ms.